When a press is too short (under 2000 ms), the app plays a short warning beep, but the tone generator behind it is never released. Repeated short presses can leak native audio resources until beeps stop playing or audio breaks. Each beep's audio resources should be freed once it finishes.

In the short-press branch of MainViewModel, when attemptDuration is below 2000L, I construct a ToneGenerator on STREAM_MUSIC at volume 100 and call startTone(26, 200) directly on the temporary. Nothing holds a reference, so release() is never called. ToneGenerator holds native resources that are only reclaimed at finalization, and the system caps how many can exist. A user tapping quickly can probably exhaust them, and construction then fails, which the surrounding runCatching hides silently.

I keep the generator in a local, start the tone, then launch a coroutine in viewModelScope that waits 200 ms, the tone's length, before releasing. Putting release in a finally block means it also runs if the scope is cancelled because the ViewModel is cleared. Releasing right after startTone would cut the beep off, and blocking the thread with a sleep is wrong. A test should check that release runs after the delay and also on scope cancellation.